The member-screen sections decide what to show with blank-text checks: an amount highlight, the message line under a preference, and an optional line under the sign-in buttons. These checks go through a `Strings` helper whose meaning is unclear, and the build probably cannot resolve it. Sibling screens have the same problem. I want these checks to use the standard Kotlin blank test, so the project builds again and "blank" means the same thing on every screen: empty or whitespace-only text shows nothing and clears highlights.

In this lambda class, three sections make their choices with `Strings.isBlank`. The amount section highlights a button only when `mutableValue` holds blank text and `clubProfile.getIntValue()` equals `referralRewardPoints`. The preference section draws the message line only when `preferenceValueLabels` holds non-blank text. The sign-in section guards an extra text line with `!Strings.isBlank("")`. `Strings` is an unclear reference. It probably does not resolve to anything the project provides. Other screens use the same pattern, and at least one uses a differently named variant, `Strings.v`.

The behaviour I want is Kotlin's `isBlank`, where empty or whitespace-only counts as blank. So I am calling `kotlin.text.StringsKt.isBlank` directly and importing `kotlin.text.StringsKt`. I could add a local helper under the old name, but that keeps an extra layer whose meaning no one can check. Using the stdlib keeps every call site's meaning obvious. The same replacement has to happen in the sibling classes: StatusSection, RecoveryFlowContent, MessageComposer, ScreenStateBinder, ClickAction and SelfieSharePage. In MessageComposer the "Message envoyé" colour check also becomes `StringsKt.startsWith` with case sensitivity on. I also need to search for any remaining `Strings.` uses.

Edge cases. The `""` literal is blank, so the guarded branch under the sign-in buttons still never runs. I am leaving that as it is and not changing its behaviour. Both branches of each check open and close their groups as before. The comments say the blank branch opens its own group so `end(false)` stays balanced, and I am not touching that pairing. The stdlib function takes a non-null CharSequence. The state values are cast to String, and I should confirm they are never null, because a null would probably throw rather than count as blank.

A test should pin down three cases. First, the amount highlight turns on only for blank text with a matching counter, and any non-whitespace text clears it. Second, the preference message line appears for non-blank text and stays hidden for both "" and whitespace-only text. Third, the sign-in screen renders no extra line. The test should also confirm that the composer's group balance is intact on both paths.